The test harness that drives the app as its host would never runs services the app starts. When the home screen starts the push socket service, nothing creates it, so each test that needs the socket has to dig the started intent out of the application shadow, check its class, and build and start the service by hand. That is brittle, and it breaks as soon as the launch flow gains a screen. Started services should run automatically as part of advancing the app: created once, then given each start command. They should be torn down when a run ends.

Right now AppRunner idles the main looper after building each next activity and inside its wait loop, but it ignores everything queued with startService. The socket test reaches past the runner. It calls getNextStartedService on the application shadow, asserts the class name is SocketService, and calls Robolectric.buildService(...).create().startCommand(0, 0) itself. This is about to get worse. LaunchActivity will open a splash-advert screen, LaunchAdActivity, before the main screen, which adds one more next() before the home screen. Any test that has to know where in the flow a service gets started is fragile. The runner should behave like the host and run started services whenever it advances the app.

So I want a helper that drains getNextStartedService until it returns null. It resolves each intent's component class and runs the service. It gets called after the looper idles, both in the wait loop and after an activity is built. A real host creates a service once and then delivers every later startService as another onStartCommand. So I keep a static map from service class to its ServiceController. I create the service on its first intent and call withIntent(intent).startCommand(0, 0) on every intent, the first one included. Rebuilding the service for each intent would wrongly call onCreate again and leave stray instances. Because the map is static, stop() has to destroy every controller and clear the map. Otherwise a service and its socket leak into the next test. The destroy has to happen before the backend stops. A missing class turns into an AssertionError, the same as for activities.

After this the socket test can drop its manual service plumbing and just walk launch, the advert, and then home. The test should pin down that a driver's acceptance still reaches the app over the socket. That proves the service really was created and started through the runner.